When I open one of my own images from the main screen and tap delete, the confirmation sheet appears, but answering yes does nothing. The image is not deleted, and the confirmation and the image's details stay open. Confirming should delete the selected own image and close both the confirmation and the image's sheet, so the user is back on the main screen. Confirming must not delete anything in the other case that uses this sheet.

In DeepLinkFragment, the function that builds the confirmation reuses ComplaintFragment as the sheet and sets its `navigator` to an empty lambda. So the yes answer arrives and nothing happens. It replaces only `currentSheet` and leaves the animator and creator sheets open. That is fine while the confirmation is up, but after a real delete the image's sheet would still show an image that no longer exists. The sheet is used in two cases, split by `isMe`. The own-image delete is the `!isMe` case, so I act only on that branch and keep the other a no-op.

I am adding a small public method on the fragment rather than putting the logic inline. The own-image details sheet's delete callback and the tests can then reach the same path. It dismisses `currentSheet` first, so the confirmation goes, then `animatorSheet`, so the image's sheet goes. Then it calls `viewModel.deleteImage` with the uid of `viewModel.state.selectedImageState.value` cast to `ImageContent`. The cast is the same pattern ActionLambda now uses for its selections, so I keep it consistent. A null uid becomes an empty string, the same as the submit path does, instead of skipping the call. I should check how `deleteImage` treats an empty uid. The cast will throw if the selection is ever something other than an `ImageContent`, so the selection has to be set before this sheet can open.

While here, I switch the `BaseBottomSheet` alias to `t6.b_2`, which is what `animatorSheet` is now. That type must have a `dismiss`, so I still need to check it. I drop the `PaywallSheet` alias and type `paywallSheet` as DiscoverImageFragment directly.

A test should open an own image's details, tap the delete icon, and confirm. Then the image is gone from the backend and the main screen, and neither sheet is still added. It should also check that yes in the other case deletes nothing.